The reading activity no longer compiles against the current base classes and helper libraries. The extension helpers it imports (JSON parsing, lifecycle launching, visibility toggling) have moved to another package. The MVI base class now expects the view model class to come from an overridden method instead of a property, and it exposes the view model under a different name. The status-bar calls use short, unclear ImmersionBar method names that no longer resolve. The activity should build again and keep its behaviour in both night and day mode.

Right now TxtBookReadingActivity imports fromJson2, fromJsonArray, launchInLifecycle and setVisibleOrGone from an `ext` package. It declares `viewModelClass` as an overridden val, and it reaches the view model through `viewModel`, both in collectUiState, where it collects `uiState`, and in sendIntent, where it sends into `intentChannel`. When it switches between night and day mode, it calls `m(...)` and `f()` on the ImmersionBar instance. None of this matches the current base layer. The helpers now live in `app.ui`. The base classes declare `getViewModelClass()` as a function and expose `mViewModel`. The same migration is going on in the detail activities and the username dialog, which also moves to `mBinding`.

The fix is mechanical: follow what the sibling files do. I rewrite the imports to `app.ui.*`. I turn the property override into `override fun getViewModelClass()`. I rename the view-model accesses to `mViewModel`. I could add a local `viewModel` alias to keep the old name alive, but that would make this file the only one off the shared convention, so I won't. For ImmersionBar, the intent is clear from the arguments. `m(false)` in night mode and `m(true)` in day mode map to `statusBarDarkFont`, so night mode gets light status-bar text and day mode gets dark text. `f()` is the call that applies the configuration, which is `init()`. The detail activities map `n()`/`f()` to `transparentStatusBar()`/`init()`, so reading `f()` as `init()` is consistent with them.

The file already uses `mBinding`, so no binding rename is needed here. I still need to check the rest of the file, outside the parts I'm editing, for any remaining `viewModel` or `ext.` references. I also need to confirm that BaseMviActivity exposes `uiState` and `intentChannel` through `mViewModel`, and that `launchInLifecycle` in `app.ui` has the same receiver and signature. The other files and modules using the old names have to migrate at the same time, or the build stays broken.

Beyond a successful compile, a check should confirm three things. Toggling night mode should give light status-bar icons, and day mode should give dark ones. The ReaderState emissions, such as LoadArchiveSuccess, should still reach collectUiState. Events from sendIntent should still reach the view model's channel.